The public method on MyTableRow that shows the ">" disclosure indicator is misspelled "showDisclosureIncdicator". Every chooser and main activity calls it under that spelling, which reads badly and is easy to mistype. It should be correctly spelled, and all callers should keep building and behaving the same.

MyTableRow has a method, showDisclosureIncdicator, that sets the indicator text to ">" and makes it visible. The name carries a stray "c". Callers repeat that typo: three rows in MyPersonGroupsChooserActivity, the newRow helper in MyGeneralInfoChooserActivity, and six rows in MyStandAppMainActivity. I could leave a deprecated alias with the old name so nothing breaks. But the method is internal to the app and every call site is in the project, so a plain rename is cleaner and leaves no misspelled name behind.

The method body stays exactly as it is, so what appears on screen does not change. That includes row3 in the person groups chooser, which is built but not shown. Since Java resolves names at compile time, any caller I miss fails the build rather than misbehaving at runtime. A project-wide search for "Incdicator" should come back empty afterwards, and that clean search plus a successful build is the real check. If I add a test, it should confirm that calling showDisclosureIndicator sets the indicator text to ">" and makes it visible.